The skills tab of the main menu is hard to follow because the names around it say the wrong thing. A hero's learned skill ids and skill levels are reached through fields called base stats and growth stats. The level a hero must reach before learning a skill is read through a call that talks about a skill "target". Anyone changing skill point spending, save data or the "需要等级" display has to work out what each name really holds. The names should say what the values are: skill ids, skill levels and required level. Game behaviour and save data must stay exactly the same.

Today `loadSkillTables` fills the menu's 2×2 `skillIds` grid from `baseStats[2..5]` of the selected party member and the matching `skillLevels` grid from `growthStats[2..5]`. When the player confirms spending a point, the handler compares the hero's `level` against `Skills.getSkillTarget(id)`. It then checks that the current skill level is below 10 and that `stars` is above 0, takes a star, and increments `growthStats[skillIndex + 2]`. The detail panel uses the same `getSkillTarget` value twice: to turn the text red when it is above the hero's level, and as the number drawn after "需要等级".

So the names are wrong in a way I can prove from use. `growthStats` is a per-slot skill level that goes from 0 up to 10. `baseStats` holds skill ids that go into `Skills.getSkillName`. The "target" byte, parsed from column 6 of the skill table into `skillTargets`, is only ever compared with a character level or drawn after "需要等级", so it is a required level. The menu already uses its own local names `skillIds` and `skillLevels`, which makes the mismatch easy to see. I will rename the hero fields to `skillIds` and `skillLevels`, and the accessor and its backing array to `getRequiredLevel` and `requiredLevels`.

I could leave the fields alone and add a comment, or wrap them in small accessors with better names. A comment does not help anyone reading a call site. Wrappers would leave two names for one array and push more indirection into code that indexes these arrays directly in several places. A plain rename across all callers is cheaper and leaves nothing stale behind. I will do the same for the other flags in `Skills` whose names I can now read properly, so the class is consistent.

Nothing about behaviour should move. The slot offsets 2 to 5, the cap of 10, the star accounting and the four messages all stay as they are. The one place a rename could break things is persistence. The roster's save and load loop writes and reads one byte per slot for each of the two heroes, six slots each, with -1 written for a missing second hero. Only the field name changes there, so the order and width of the bytes stay identical and old saves still load.

The rename reaches further than this menu. The field declarations probably live in the actor class, and I still need to check every other reader of `baseStats` and `growthStats` there, including battle code that may use them for skill damage or animation. `ActorRoster` save/load needs the new names. `getSkillTarget` callers outside the menu need checking. The menu test's assertions must switch to `skillLevels`. While I am at it, nearby names that hide their meaning get the same treatment: the `TouchInput` skill player field, `playSkill`, `isReady`, and `animationId` in `SkillPlayer`.

The existing skills-tab test already pins the behaviour I care about, and it should pass unchanged apart from the field name. It covers several cases. Liu's slot 2 goes from 1 to 2 with "加点成功" and then climbs to 10. "已达到最高等级" appears at the cap, and stars fall to 2 and then to 0. With no stars left, "没有技能点数" appears. For Guan, "横扫" shows "需要等级 3", the spend attempt is refused with "等级不够", and his `skillLevels[3]` stays at 0. A save and load round trip that compares skill levels would also guard the persistence path.